Lazily created values, like the input method manager used when the on-screen keyboard opens or closes, use the app's own lazy holder types instead of Kotlin's standard lazy. Consolidate on the standard type so the keyboard input-restart path keeps working.

In the keyboard branch of ActionTask.run, the code casts client.first to LazyRef, calls getValue() to get the InputMethodManager, and calls restartInput on the view in client.second. Input is restarted before the keyboard is shown when shouldOpen is true, and after it is hidden when shouldOpen is false. MainActivity is moving its lazy fields, such as settingsLazy and connectivityManagerLazy, from the custom LazyValue to kotlin.Lazy created through LazyKt.lazy. The code that builds this client triple probably moves the same way. If it does, the LazyRef cast here would throw ClassCastException as soon as the keyboard is toggled.

I will cast to the kotlin.Lazy interface rather than a concrete class. Whatever lazy implementation the factory returns then still satisfies the cast. I will leave the ordering of restartInput around show and hide as it is. I still need to check where client.first is built and whether anything else refers to LazyRef or LazyValue. A test should toggle the keyboard open and then closed, and confirm that restartInput runs without a cast failure in both directions.